The third scan-verification step never reacts to the scan-success event: the event carries its value in the data field, but the fragment reads its code, so case 7 never matches. The step should respond to scans, and its request should keep compiling against the presenter.

Right now scanSuccess, a sticky subscriber, switches on the Integer cast of messageEvent.getCode(). The branch for 7 is where the scanInProgress guard drops repeated code-7 events. The value the fragment cares about probably travels in the event's data field, so I will switch on the Integer cast of getData(). That has a cost. If an event arrives with null data, unboxing it for the switch throws. If the data is some other type, the cast fails. Because the subscription is sticky, an old event posted before the fragment subscribed is delivered too. I need to check every poster of this MessageEvent type and make sure each one puts an Integer in data.

The request parameters (type, serviceId, oilLitre) are built in a Map. Other screens are switching to a HashMap declaration, which probably means the presenter methods now take a HashMap. I will declare maps as a HashMap here as well, rather than casting at the call site. I also need to import ScanVerifyPicListener. A test should post a sticky event with data 7 and check that the branch runs. It should also check that a second code-7 event is dropped while scanInProgress is true.